The view binding classes look up their views through `R.ResourceIds.*`. That is not where the project's generated view ids live, so these binders need to point at the standard `R.id` ids. The screens should then compile and bind their views against the real layout ids.

Right now `HnEditUserHomeEffActivity_ViewBinding` resolves `mRecycler`, `mSVGAImage` and `mRlHint` through `R.ResourceIds`. The other binders do the same. `HnRoomMessageOperationActivity_ViewBinding` goes further and imports `com.teamgame.top.R.ResourceIds` directly. Android's resource compiler puts view ids in `R.id`, so `R.ResourceIds` probably doesn't resolve, or at least isn't the generated id class. I could add some alias class named `ResourceIds`, but that would only hide the mismatch. The simpler fix is to reference `R.id.<name>` everywhere, keep the same field names, and bind each field to the same view type as before.

The id names stay the same. That only works if every one of them, `mRlHint` included, really exists under `R.id` in the layouts. I still need to check that, because `findRequiredViewAsType` throws when a screen is created if the id is missing or the view has another type. Several other binders need the same rename, and one of them needs its import changed too. A useful test is to inflate each affected screen and check that binding succeeds with correctly typed fields.